When a user changes only a photo on the personal-info form (front hand photo, ID card front or ID card back), submitting shows the "您没有做任何修改" toast and nothing is uploaded. A photo-only edit should be submitted like any other change.

The presenter walks the bean's declared fields through reflection and sorts each String value. The photo fields ("frontHandPhoto", "idCardFront", "backIdCard") are turned into a File and probably go into the MultipartBody builder as file parts, not into mutableMapOf. The "no changes" check only asks whether mutableMapOf.size equals 1, so a request carrying nothing but photos looks empty. It shows the toast and returns early.

I'll keep a local hasPhoto flag. It is set while iterating whenever one of those three fields holds a String, and the early return then needs both size 1 and no photo. I won't count builder parts instead, because the flag is easier to read and sits next to the existing per-name handling. Edge case: any non-null String in a photo field counts, even an empty one. That is probably fine if the bean only fills these after a pick, but it still needs a look. Tests should check that a photo-only edit goes ahead with the upload and that a bean with nothing set still shows the toast.